The null checks in the task scheduler's database setup call `up0.OooOOo`, a helper whose name says nothing about what it does. That helper is going away, so these call sites need the descriptive null-check name used elsewhere. Checking the context and executor must behave exactly as it does now.

When building the WorkDatabase, the scheduler guards `applicationContext` (only on the test-configuration path) and `serialExecutor` with `up0.OooOOo(value, "name")`. Nothing in the name says it is a not-null parameter check. The checks helper class is losing its `OooOOo` and `OooOOo0` aliases, so any remaining caller would stop compiling. The descriptive `checkNotNullParameter` does the same parameter check. It is what I use here, and not `checkNotNullExpressionValue`, because both values are inputs to the setup rather than results of calls. The other checks helper methods that route to `Intrinsics` suggest the behaviour stays the same, but I should still confirm that `up0.checkNotNullParameter` resolves to the `Intrinsics.checkNotNullParameter` wrapper.

The same rename has to reach every other caller of the removed aliases across the project, including the `OooOOOO` and `OooO00o` uses, which become `checkNotNull` and `areEqual`. A project-wide search should find no old names left. A test could build the scheduler in test mode with a null context or a null executor and expect the same exception and parameter name as before.